Resource lookups in the navigation launcher, like those in the activities, go through separate holder classes such as StringIds instead of the app's generated R class. Every resource reference should resolve through the standard com.braladex.taxi.R, so there is one source of resource identifiers.

In routeWithSavedNavigator, NavigationLauncher reads the preference key for the chosen navigator with paramContext.getString(StringIds.navigatorKey). It then parses the stored value with Integer.parseInt, defaulting to "0", and branches on whether it is non-zero. StringIds is imported from the res package. The activities use similar holders (IdRes, LayoutRes, StringIds, and in another spot app.res.ids.*). These run in parallel with the generated R class and have to be kept in sync by hand.

The fix here is small. I import com.braladex.taxi.R and use R.string.navigatorKey, the same way Finance, About and DriverWantsToAddress move to R.string, R.layout and R.id. The key's string value should not change, so the saved navigator choice still loads. I still need to check that navigatorKey is defined under that exact name in the string resources. Once no callers remain, the old holder classes can probably go, but I should confirm that first. A test should check that a stored non-zero navigator preference is still read back under the same key.